Our Actor subclasses read the scene2d transform fields (position, size, origin, scale, rotation) directly instead of through accessors. With a libGDX release where those fields are not visible to subclasses, that stops compiling. The game objects should build against it and behave exactly as before: same movement, drawing, shader centre and collision polygons.

In the hole bullet, act reads the inherited fields directly. It uses `rotation` to work out the paralysis target it passes to `plane.setParalysis`. It uses `originX` and `originY` for the point it converts with `localToStageCoordinates` and sends as the shader centre. The same pattern runs through the other Actor subclasses: `BaseObject`'s draw and polygon sync, `MobStone`'s spin and shield offset, and `LaserBullet`'s beam end. Those fields are the problem, so every read has to go through the public getters (`getRotation()`, `getOriginX()`, `getX()`, `getWidth()`, `getScaleX()` and the rest).

I am not adding local caches or renaming anything. The getters return the same values the fields held, so each expression keeps its meaning and the math is untouched. The shader radius formula and `deadNum` handling stay as they are. Writes already go through setters, so only reads need to change. The remaining subclasses probably still need a check for bare field reads. A test should confirm the paralysis point and the shader centre match the old values for a given rotation and origin.